A pivot table's format rules land on the wrong cells. The rules are asked with the sheet row and column of each cell instead of the cell's place on the pivot's row and column lines. So the classic layout's bold on grand totals does not come out right. Grand total rules should touch only the grand total lines, and rules without headers only the data cells. Ordinary data cells should keep their plain format.

Today the loop that collects runs of cells for a rule walks each row from getCol1 to one past getCol2 of the bounds. For each cell it calls rule.appliesTo(range, row, col) with the sheet coordinates. A rule on lines, though, is about items on the row and column axes, so comparing it against sheet positions is meaningless. A rule on the whole range does not care about position at all. That is why the grand totals in the classic layout do not reliably get bold while plain data cells stay plain. A rule of type 3, on the range, should take in every cell, so I ask it with -1, -1. Types 1 and 2 need the cell translated into a line index on each axis through rowAreaGetter and columnAreaGetter, with getItemIndexAt, where -1 means the cell is off that axis's lines. Any other type takes in nothing.

The edge cases come from those -1s. A cell off both axes matches no line rule. A label cell has only one index, so a rule flagged isNoHeader must skip it. A rule flagged isRowGrandTotal or isColumnGrandTotal must also check that its axis line exists and is of type 13, the grand total, before deferring to appliesTo. A test on a small sheet-range pivot should show the same result: grand total cells both across and down are bold, and a plain data cell is not.